On the per-user privacy screen, the two switches (bkt and brkt) send their new state to the server each time they are toggled. When that request fails, the switch stays where the user moved it, so it shows a setting the server never saved. On failure, each switch should go back to the state the server still has, without sending another request.

Right now each switch's listener starts an HttpRequest that calls unlook or unlookMe with the new checked value b. The success callback shows "设置成功", and the failure callback is empty. Its second parameter is also named b, which shadows the listener's b. So a failed toggle leaves the UI out of step with the server. The obvious fix is to set the switch back to !b in the failure callback. But setting isChecked fires the same OnCheckedChangeListener, and that would send a second request with the old value. If that request fails too, the two could keep undoing each other.

I'll add a reverting flag on the activity. Each listener returns at once while the flag is set, and the failure callback sets the flag, writes sw.isChecked = !b, then clears it. For that I need the listener's view parameter (sw), and the error lambda's second parameter becomes _ so b means the toggled value again. I prefer the flag to detaching and reattaching the listener, because the listener is a lambda defined inline and the flag keeps that simple. A test should make a brkt toggle fail with an expired session, check that the switch is back off, and then check that a normal toggle still reaches the server's unlookMe list.